Opening a level from the "close to 100" or "from 1000" subtraction tricks starts the quiz at the wrong level. Tapping a level in any trick's level grid should open that exact level, so players can replay or continue the level they picked.

In LevelSubAdepter's click listener, the "sub" extra (`value`) and the intent already say which trick is open. But the tapped level's number always goes into Share.levelsub, whatever the trick. SubstractDataUpdateActivity probably reads a separate level field per trick: Share.level_sub_close_to_100 for "2" and Share.level_sub_from_to_1000 for "3". The test helper resets all three fields, which supports this. So for those two tricks the chosen level is dropped and the activity uses whatever value that field last held.

I'll write the level into the field that matches `value`. "2" and "3" get their own fields, and any other value falls back to levelsub, so plain subtraction works as before. The comment also needs to say the level goes into the trick's own Share level. A test should open the level grid for tricks "2" and "3", tap a level other than the first, and check that the matching Share field holds that level and that the intent carries the right "sub".